The team invite detail screen ("邀请明细") no longer builds against the current title-bar base fragment and the shared `MyRecyclerView` list widget. It still calls status-bar, title, load-finish, scroll and no-more-data methods under names that are out of line with what the sibling fragments now call. Its two view-cache methods also still claim to override base-class methods. The screen should compile again and behave as before: white status bar, the same title, load spinners cleared after each request, a scroll to the top after a successful refresh, and the end-of-list state shown when data runs out.

Right now `TeamInviteDetailFragment` calls `setStatusBarColor` in `getLayoutView` and sets its title through `BaseTitleBarFragment.setTitle$default(this, "邀请明细", 0, 2, null)`, a static form whose extra arguments are unclear. In `requestDataError` and `requestFinish` it ends the list's loading with `finishLoad`. After a successful refresh it scrolls through the static `MyRecyclerView.scrollToPosition$default(...)`, and in `noMoreData` it calls `setNoMoreData(true)`. `getCachedView` and `clearViewCache` carry `@Override`. The sibling fragments (`CoQFragment`, `MonthlyDetailFragment`, `RpwFragment`) are moving to one vocabulary: `setBarColor`, plain `setTitle(String)`, `loadFinish`, instance `scrollToPosition(0, 0)` and `setUnLoadMore(true)`. This fragment has to follow so that it compiles against the same base class and widget.

I'm keeping the fix to direct renames and not adding adapters or a shared helper. Each call keeps its place and its conditions, so `!isRequestError && isRefresh` and `isSuccess && refresh` still decide when the fragment's own `noData` runs and when the list scrolls. On `@Override`: the other fragments reach cached views through `findCachedView` or `findCachedViewById`, so the base class probably no longer declares `getCachedView` or `clearViewCache`. Leaving the annotation would then fail to compile. Dropping it keeps the local `HashMap` cache working unchanged, and nothing here needs it to be polymorphic.

The scroll call is the one real edge case. The old static call passed `0, 0` with a mask of `2`, which probably meant the second argument came from a default. I'll pass `0, 0` explicitly, as the siblings do. It's worth checking that the second parameter's meaning (likely an offset) gives the same top-of-list position as before. The title text stays exactly "邀请明细". `noData(true)`/`noData(false)` here are the fragment's own calls, not the widget's, so they stay as they are.

Other screens built on `BaseTitleBarFragment` or `MyRecyclerView` need the same renames, and any remaining `@Override` on the cache methods has to go too. A test should pin down three things. A refresh that succeeds clears loading, hides the empty state and scrolls to position 0. A refresh that fails without a request error shows the empty state. `noMoreData` leaves the list in the no-more-load state.